The progress seek bar in the video player controls jumps when the controls fade in or out. Its alpha animation starts from the alpha of a different view rather than from its own. The fades should start from the seek bar's current alpha so they run smoothly and stay consistent with the other controls.

In ControlsFadeAnimator, both the fade-in and the fade-out animators target videoPlayer.videoProgressSeekBar with View.ALPHA. Their starting value, though, comes from videoPlayer.videoProgressBar?.alpha, with 0f as the fallback when that view is null. Whenever the progress bar's alpha differs from the seek bar's, the seek bar snaps to that value before animating. The fade-in then runs to 1f over 200 ms and the fade-out to 0f over 100 ms. If the progress bar is null, the seek bar always starts from 0f. That makes fading in look abrupt and makes fading out hide the bar at once instead of fading it.

The fix is to read the start alpha from the animation's own target, videoProgressSeekBar, in both places. The 0f fallback stays. I keep the end values and durations unchanged. A test should fade while the seek bar and progress bar have different alphas and check that each animator's first value equals the seek bar's alpha.